In the force-adjust settings screen, pen strokes are handled directly on the binder thread that delivers dots from the pen service. That thread reads view dimensions, switches the displayed page, and mutates the render view's stroke state, while the UI thread draws and lays out the same view. The result can be flaky drawing, strokes landing on the wrong page, or crashes from touching views off the main thread. All dot handling for this screen should happen on the UI thread, in arrival order, with the current behaviour otherwise unchanged.

Today `onDotReceived` in the `IPenDotReceiver.Stub` runs entirely on whatever thread the binder delivers it on. It checks `mRenderView` for null and compares `currNotebook`/`currPageNumber` against the incoming note and page. On a mismatch it updates those fields and calls `render`. It then reads `mRenderView.getHeight()` and `getWidth()`, builds fractional coordinates from `pX + pFx / 100.0f`, and calls `CreateStroke`, `AddPointToCurrStroke`, `CloseCurrStroke` or `moveToActiveArea` depending on the pen action. At the end it calls `postInvalidate`. Only the single `text_back.setVisibility` call is posted to the UI thread.

The problem is that nearly everything else touches view state from a background thread. `render` probably rebuilds what the render view shows, and the stroke methods mutate the view's current stroke while `onDraw` may be reading it on the main thread. The page-switch fields are also written off the UI thread, and other code may read them on it. Posting only `setVisibility` also means the text toggle can happen after strokes for the new page are already being added, so the visible state lags the logical state.

I'm moving the whole body of the callback into one `runOnUiThread` Runnable. I considered wrapping individual calls or adding a lock around the stroke operations, but that would leave `render` and the layout checks racing with the UI thread. It would also spread synchronization through a view class that probably isn't built for it. A single Runnable per dot keeps the logic exactly as it is today and serializes it on the main looper. Because `runOnUiThread` posts to the handler when called off the main thread, dots keep their arrival order. Down, moves and up therefore still reach `CreateStroke`, `AddPointToCurrStroke` and `CloseCurrStroke` in sequence. The nested `runOnUiThread` around `setVisibility` becomes redundant, so that call moves inline right after `render`, keeping the existing order where the page switches before any point is added. For the captured values to be usable inside the anonymous class, the parameters the Runnable reads have to become `final`. `pSectionId` and `pOwnerId` aren't read there and can stay as they are.

There are some edge cases to keep in mind. The null check on `mRenderView` now happens when the Runnable executes rather than when the dot arrives. That is better if the activity tears the view down between delivery and execution. The zero-size check also now reads dimensions on the thread that owns layout, so the "drop dots before layout" rule is evaluated consistently. The catch is that a pen-down dropped this way still leaves later moves going to `AddPointToCurrStroke` with no stroke created, just as today. The trailing `mRenderView != null` check before `postInvalidate` is redundant but harmless, and I'll leave it. `postInvalidate` is fine on the UI thread too. A burst of dots now queues many small Runnables on the main looper. That's acceptable for pen sample rates, but it is worth watching for UI jank.

Nothing else in this file should need changing for this. I'd still look at where `currNotebook` and `currPageNumber` are read elsewhere in the activity to confirm they're only touched on the UI thread now.

A test should check three things: that the stroke methods and `render` are invoked on the main looper, that a down/move/up sequence delivered from a background thread produces one closed stroke with points in order, and that a page change triggers `render` and hides `text_back` before the first point of the new stroke is added.